Several names in the app's state say little about what they hold. The activity's accessor for the currently open panel is one of them. Other fields, such as firstRun, tFlag, fabScale and combinedExtras, are also unclear. Give them names that describe their role so the code and tests read correctly, with no change in behaviour.

The activity exposes getActiveFragment(). The tests cast its result to TaskAdapter to read the current task, and they assert it is null after a save or cancel closes the panel. What it returns is a panel adapter, so the name misleads. I am renaming it to getActivePanel(). At the same time I am renaming other fields whose names hide their meaning, for example isCounterHint becomes keepHintsShown and firstRun becomes wheelEdit. This is a straight rename. I considered adding an alias and keeping the old name, but that would leave two names for the same thing.

Every caller has to move together. That includes TargetsTest's task() helper and its final null assertion, plus WheelPageZeroTest, WheelPageTwoTest, and probably production callers that I still need to grep for. The tests should pass unchanged apart from the names. What they need to pin is that the active panel is a TaskAdapter while a task is open and is null once it is saved or dropped.